The JSON reader and writer classes live in the app-specific app.json package, while other code (such as the notifications module) wraps org.json directly under an alias. JSON handling should come from one shared json package that every caller imports, so that call sites behave consistently and can be maintained in one place.

Right now DispatchFunction imports JsonArrayReader and JsonMapWriter from app.json. When it walks the answers array, it fetches each element with array.get(i7). It keeps only entries whose "type" is 1 and that have a non-empty name and data. Elsewhere, the notifications code aliases org.json's JSONObject as JsonMapWriter. That leaves two different types under one name. I want both callers to import from a single json package. In that package, element access on the array reader is the typed getObject, which returns a JsonMapWriter. So this call site switches from get to getObject.

The loop still runs over array.items.size() and keeps the null check on array. The type and name filtering stays as it is. I still need to confirm that the new JsonMapWriter's getInt and two-argument getString behave like the old ones, especially for missing keys. Other files that import from app.json probably need the same treatment. A test should feed a mixed array and check that only type 1 entries with a non-empty name and data end up in the list.